Share statistics label the two WeChat targets backwards: a share to a WeChat friend is reported as a Moments ("circle") share, and the reverse. The report should carry the target the user actually picked, so share counts per channel are right.

Today, when `shareType` is 1 the report gets "&t=circle", and when it is 2 it gets "&t=friend". The share helper documents `shareFrom` 1 as WeChat friend and 2 as WeChat Moments, and `reportShare` is passed that same value. So the two labels are swapped. I only exchange the two strings. Remapping the numbers at each call site would spread the fix around and break the shared 1–5 numbering. The "qq" case for 3 stays as it is.

In the same class, the other request builds its query with `String.format` and then applies the version suffix. The URL helper is being renamed from `addXxSuffix` to `appendVersion`, so this call has to follow. As the comment there says, the format string begins with "&", so the helper gets bare query parameters. A test should pin `appendVersion("&uid=1")` to "&uid=1&v=" plus the version name, and should check that types 1 and 2 yield friend and circle.